The payment dialog's configuration and builder have been renamed across the app. Callers now use a verified listener with an onVerified callback, a verification token, a usePin switch and a view factory, and the screen-insets helper that returns transition animations has a new name. The swipe-to-pay screen still uses the old names, so it no longer builds against them. It needs to use the new names and keep the same behaviour. A refused payment should also be recorded in analytics from this screen, so failures can be counted next to the existing button-click events.

Right now the validation callback in the swipe screen fills in an empty JsonObject when the error body carries no data. It then calls getConfig(this).resultListener.onResult(...) if that listener is set, and dismisses. The request is built with ValidatePayload.create(config.paymentId, pin, reference), and config.requiresPin chooses between validateWithPin and validateWithoutPin. The content view comes from config.contentFactory, and the show path gets its animation array from ScreenInsets.forActivity. Those config fields and the helper have been renamed elsewhere. PayCodeFragment already calls withVerifiedListener and implements onVerified(PaymentDialog, Response<JsonObject>), so this file is the part that has not caught up.

I'm keeping this to a one-for-one rename, not reshaping the flow. resultListener/onResult becomes verifiedListener/onVerified, paymentId becomes verificationToken, requiresPin becomes usePin, contentFactory becomes viewFactory, and forActivity becomes animationsFor. The null check on the listener stays. So does the empty-data fallback, which matters because PayCodeFragment reads "token" out of the response data. The dismiss after the callback also stays. Both validate endpoints now return Response<JsonObject>, which fits the JsonObject data the listener already receives. I still need to confirm that the callback's generic type lines up with that.

For the analytics, I'm adding a small public final method on the fragment. It sends trackEvent(AnalyticsTracker.buttonClick("Swipe to pay screen", "Payment failed")). I'm not building any retry or reset logic into it. Its comment says the thumb is already back at its start, so the user can swipe again or go back. That assumes the swipe view resets itself on failure, and I should check that in SwipePayView. I also still need to find where a server refusal should call this method. It probably belongs on the error path, or in the swipe view's listener.

Any other caller of the old builder or listener names has to move too, and the compiler will catch those. A test should check three things. The verified listener receives a response with non-null data when the error body had none. usePin picks validateWithPin when true and validateWithoutPin when false. The failure hook sends exactly that screen and label pair.